The JS alert handler in our Crosswalk UI client refers to an unclear type `aa` and calls `b()` on it. It should use the named Crosswalk JavaScript result type and its cancel call, matching the rest of the web view code, so the alert path is readable and maintainable.

`onJsAlert` in `XWalkInternalWebChromeClient` takes the dialog result as `aa`, imported from `org.xwalk.core`. If the view is not an `XWalkBaseWebView`, or that view's `mIsDestroy` is false, it defers to `super.onJsAlert`. Otherwise it calls `result.b()` and returns true, so an alert raised after the view is torn down is dismissed and never shown. Nobody reading `aa` or `b()` can tell what they mean. `XWalkBaseWebView` is moving from similar letter names to `XWalkResourceClient`, `XWalkWebResourceRequest` and the `XWalkSettings` setters, so this client should follow.

I will swap the import and parameter type to `XWalkJavascriptResult` and replace `b()` with `cancel()`. I am keeping the destroyed-view guard and the `true` return exactly as they are. The override signature has to match the superclass `onJsAlert` parameter type, or `@Override` will fail to compile. So the build proves the signature is right. A test should check two cases. An alert on a destroyed `XWalkBaseWebView` is cancelled and returns true. Any other view goes to the default handling.